In BridgeExample, the calls file stubs/calls.jsonl is read a second time after every call has been posted, just to wait for each reply. That re-reads the file for no reason, and if the file changes in between, the wait no longer matches what was actually sent. The example should wait on exactly the calls it posted.

Right now the first loop reads every non-blank line of the calls file and pulls out its callbackId. Each call is posted to the bridge and retried, with a one-second sleep between tries, while `again` is set. A second loop then calls Files.readAllLines on the same file again and awaits each callbackId for 60000 ms. That duplicates the blank-line filtering and the JSON parsing, and it ties the wait to whatever the file holds at that later moment rather than to what was sent.

I'll collect each id into a List while posting and then await that list. I add it before the retry loop, so an id that took several tries still appears only once. A blank callbackId from optString is still recorded and awaited, the same as before. A test should check that each posted id gets its await and that the file is read only once.